Screens still declare their presenter factory against the legacy BasePresenter2 in the old presenter package. They should move to the base presenter in the mvp.presenter package, so every fragment and activity shares one presenter contract and the old type can be retired.

ResidencyFragment overrides createPresenter with a return type of BasePresenter2 from com.zentano.sdk.presenter. It assigns a new ResidencyPresenter into a typed field and returns it. A comment explains that the typed field exists because the fragment callbacks need presenter methods the base type does not declare. The same override appears across many screens, including StageFragment subclasses, BaseActivity subclasses and BaseListActivity subclasses. So the return type probably comes from the abstract createPresenter in those base classes, and the base declarations presumably change in the same sweep. Those base classes still need a look.

For this file I swap the import to com.zentano.sdk.mvp.presenter.BasePresenter, change the override's return type, and update the comment to name BasePresenter. I keep the typed presenter field rather than casting, since the callbacks still need ResidencyPresenter's own methods. ResidencyPresenter presumably has to be assignable to the new BasePresenter, which I should confirm. Compiling the whole module is the real test: any screen left returning BasePresenter2 will fail to override.